Two tests in the realname-jobs test class, the one checking that an edit changes the worker it names and the one checking that a worker saved with only his ID's start day opens for editing again, both start with the same seven lines. Those lines set the double-system-role preference, open 赵六's detail page, wait for his name, tap 修改 and grant camera and phone permissions. The copies can drift apart, and any new edit test has to paste them a third time. The setup should live in one place and read as a single step, and neither test should change what it checks.

Right now `editedWorkerIsChangedNotAdded` and `workerSavedWithOnlyTheIdStartDayOpensForEditAgain` each open with the same block. It puts `double_system_role` true into SharedPreferencesManager and launches PersonnelDetailActivity with personId w2, projectId p11 and auditType 0. It then waits until the manName row's chooseTv reads 赵六, clicks `tv_mod_btn`, and grants CAMERA and READ_PHONE_STATE on the shadow application. After that the two tests go their own ways. The first launches PersonnelAddActivity directly from the next started activity. The second first copies that intent into a new Intent. The duplication is the whole problem. Nothing is wrong with behaviour, but a change to the fixture, such as another person id or another permission, would have to be made twice, and missing one copy would make the tests disagree without any sign.

I'll pull the block into a static helper in the helpers area next to `copy` and `launch`, named `editWorkerZhaoLiu`. It returns the detail activity, because both callers still need `shadowOf(d).getNextStartedActivity()`. I considered returning the started Intent or the launched PersonnelAddActivity instead. That would hide more, but the second test wraps the intent in `new Intent(edit)` before launching and the first doesn't. Returning `d` leaves each test's way of reaching the edit screen as it is. The helper declares `throws Exception` because `awaitText` is used in throwing test methods and may throw. A short Javadoc saying it opens 赵六's detail as a double-role user and taps 修改 with camera and phone granted keeps the intent readable.

Order matters. The preference has to be written before the launch, since the detail screen probably reads the role when it builds its buttons. The permissions are granted after the click and before the caller launches the add activity from the captured intent. Moving the code keeps that sequence exactly. The permission grant sits on the shared application shadow, so it doesn't matter that it now runs inside a helper. The helper is static like the existing ones, so it needs no instance state.

Nothing else in this class has to change. The related test classes are getting the same kind of cleanup for their own repeated setups, but they don't depend on this helper. No new test is needed. The two existing tests must still pass unchanged, which shows the helper gives the same state: 赵六 shown in the edit form's manName edit field, and the later assertions still holding.